Circle and coupon logos across the adapters and screens are loaded through an unclear helper, d_2.m().g(...), which is hard to read or maintain, and one adapter uses a different loader. All these call sites should go through the standard Universal Image Loader API, with the same display options as now.

In MyCouponUnusedAdapter, getView builds the circle logo URL with StringUtils.getFullUrl(StringUtils.getImageUrl(1, ..., true)). It then hands the URL, circleLogoIv and MyApplication's mCircleDefaultLogoOptions to d_2.m().g(...). The name says nothing about what it does. The same call appears in the other coupon and circle adapters, in CreateCircleSuccessActivity, and in PushMessageAdapter. MyCircleAdapter instead imports a separate imageloader.ImageLoader. I want a single, readable loader everywhere: com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, options). The call keeps the same argument order, so the URL building and the options object stay exactly as they are.

I'm swapping the import and the call in each file rather than writing a local wrapper around d_2. A wrapper would keep the unclear dependency alive.

Other uses of d_2 or imageloader.ImageLoader elsewhere still need a look. So does whether d_2 can be dropped entirely. It is also worth checking that mCircleDefaultLogoOptions is a DisplayImageOptions and that ImageLoader is initialised before the first call.

A test should check that a row's logo view gets the built URL with the circle default options. In PushMessageAdapter it should also check that an empty URL still goes to the loader with the message avatar options.